The hotseat search bar preview fragment calls its framework methods by short, unclear names. The base widget preview fragment now uses the standard fragment and preference names. This fragment must follow, or it stops marking itself as the hotseat and the preview shows the wrong layout.

Today Qsb loads its preference XML through c(...). It overrides b(Bundle), where it replaces a null bundle with an empty one, forces "bundle_extending_class" to "class_qsb" and calls super.b. BaseWidgetPreviewFragment now does its setup in onCreate(Bundle). There it reads that key and sets isHotseat = "class_qsb".equals(extendingClass). It also restores the action bar elevation in onPause() and onDestroy() instead of C() and y(). If Qsb keeps b(), its key injection probably no longer runs before the base reads the bundle, and the @Override may not even compile. Then extendingClass stays null and the base takes the smartspace path.

So I rename the override to onCreate and call super.onCreate. I swap c(...) for addPreferencesFromResource. I fix the doc comment to say the base removes the listener in onDestroy(). That base cleanup still needs a look to confirm it unregisters prefs2. I keep the null-bundle guard, because the base requires a non-null state, and I still overwrite any value passed in. A test should check three things: a Qsb created with a null bundle ends up with isHotseat true, a bundle carrying another class value is still treated as hotseat, and the action bar elevation is restored on pause.